The JavaScript bridge no longer builds against the SDK classes it talks to. Those classes now expose descriptive members, but the bridge still uses short, unclear ones: single letters on the camera style, labels, handlers and host, a generic pair for the co-browsing permissions, and an older type for the floating indicator. I want the bridge brought in line with the current names so it compiles again. Every colour, label, permission and setting must still end up in the same place as before. Right now the module cannot be built. The bridge is also hard to read or review, because nothing tells you which field holds what.

Today JsBridge reaches into its collaborators through names that say nothing. It reads the loading view colours from c_2.c and c_2.d, and writes the loading title and message to c_2.a and c_2.b. The file chooser and camera colours go into cameraStyle.a through cameraStyle.j, and the dialog labels into j_2 fields a through g. Each handler's capturer comes from handler.g and its indicator settings from handler.l. The permission pair goes into handler.m, wrapped in an unrelated pointer-input c_2 built from first and second. The host side is the same: call responses go through host.o.y, the camera style through host.z, and downloads through host.u. The surrounding classes have since moved on. CameraStyle now declares fileChooserBackgroundColor, cameraActivityCaptureButtonColor and the rest. CapturingModule types settings as MobileCoBrowsingIndicatorConfiguration and featureFlags as MobileCoBrowsingPermissions. SdkConfig's floatingIndicator is a MobileIndicatorConfigurationStub, and its fields are now JvmField. So the bridge simply does not compile.

I could add compatibility aliases on the other classes, but that keeps the unreadable names alive. The Kotlin side has already committed to the new ones, so renaming at the call sites is the honest fix. It also leaves the logic untouched. The ColorValue calls isSet and getValue now exist as real methods, and the ConfigKey and Resolution references match the renamed Kotlin types. Writes into SdkConfig move from put to putColor, which I expect SdkConfig to declare; I still need to confirm that.

The risk is in the mapping, not in the names. The old letters were not in declaration order. cameraStyle.i held the camera button border colour and cameraStyle.h the icon colour, so the border must go to cameraActivityButtonBorderColor and the icon to cameraActivityButtonIconColor. The permission pair is the same kind of trap. The old first became the indicator button flag and second became the frame flag. CoBrowsingActivityListener now reads both by name, so MobileCoBrowsingPermissions must be built with enableMobileCoBrowsingIndicatorButton first and enableMobileCoBrowsingFrame second. A swap here would still compile and silently show the wrong overlay.

For the camera labels, the send, retry, photo, video, audio, doc and title labels go to whatever field names CameraLabels actually declares. Some of those names, such as context, deploymentInfo and resetup, are unclear for labels. I will check them against CameraLabels before relying on them, and keep the letter-to-field correspondence exactly. The same goes for the WebViewController members: handleCallResponse, setMode, linkBlockedTitle, linkBlockedMessage, okButtonText, cameraStyle and ready. The name ready taking downloadsEnabled looks odd, so I want to confirm it is really the downloads flag.

Behaviour should otherwise stay as it is. The first initialize still installs handler.settings only when it is null, and setLocalizedTexts still assumes it is non-null. The permission pair is still replaced on every call. A fresh CameraStyle is still built each time, so unset colours stay 0. The loading colours remain sticky statics on PulseAnimations, and the border width is still divided by display density.

A test should run initialize with every colour key set and then check each named CameraStyle field. Border versus icon matters most, along with the width divided by density. It should send the permissions with the two flags set to different values, so that swapped arguments are caught. It should also call setLocalizedTexts and check that each label lands in the expected field. Missing co-browsing dialog labels should fall back to the English defaults. Finally, getConfiguration should echo back the loading view colours that initialize stored.